The settings screen tags its three server requests (load personal info, update profile, change password) with bare numbers: 21, 43 and 44. The same numbers are repeated in the success and error switches that route each reply. Other profile screens do the same with their own numbers. Nothing ties a request to its handler except typing the same digits twice, and one slip would silently send a reply to the wrong branch or to none. I want these request codes to have readable names that every screen shares, with routing unchanged.

Today SettingsFragment builds each request as a new Requestor with a literal int and itself as the listener: 21 for getPersonalInfo, 44 for changePassword and 43 for editPersonalInfo. When a reply arrives, success and error switch on apiCode and match the same literals. The success branches dismiss the dialog and then handle the response. For code 21, only status "1" fills the form. Code 43 checks the status of the UpdateProfileResponse. Code 44 shows the server message either way. The error switch dismisses the dialog and toasts the error text for all three codes. A comment above the personal-info call even has to warn that 21 must match the case in success and error, which shows how fragile this is.

The cause is that the code is only a tag passed into Requestor and handed back to the listener. Nothing in the type system connects the sending site to the receiving case. The same numbers also appear in other fragments. NestedProfileFragment and ProfileFragmentNew use 21 for personal info. NestedProfileFragment and ProfileTournamentFragment use 54 for header details and 3 for the cover upload. ProfileTournamentFragment also uses 4 and 69, and NestedProfileFragment uses 96, 97 and 98. A typo in any of them fails quietly.

I'll route everything through named int constants in ServerCode in the servers package, next to Requestor and ServerResponse. Whether that class already exists and which of these names it holds still needs a look. I'll use PERSONAL_PROFILE_CODE, UPDATE_PROFILE and CHANGE_PASSWORD here. I'm not using an enum. Requestor takes an int and the listener callbacks receive an int, so an enum would force a change to that interface and to every implementer. The constants have to be static final ints with constant initialisers, or Java won't accept them as case labels. They should probably keep the existing numeric values, so that any place I miss that still uses a literal keeps working. Within one listener the constants must also stay distinct, because two equal values in one switch will not compile.

Beyond this fragment, the same sweep applies to NestedProfileFragment (personal info, follow, followers, following, header details, cover update), ProfileFragmentNew (the TAG comparisons in success and error) and ProfileTournamentFragment (cover, profile image, header details, tournament list, and the cover upload request). Each one needs the ServerCode import. The project still needs a search for leftover literal codes passed to Requestor or compared in callbacks. Some comments, such as "Code 21 must match…" and "Id 54 matches…", still cite the raw numbers and may be worth tidying. The dialog handling and toast behaviour in each branch should stay exactly as it is.

A test should pin down the routing. For each request this fragment sends, the code handed to Requestor is the same value that selects the intended branch in success and in error. The three constants are pairwise distinct. A success reply for the personal-info code fills the form only when the status is "1", and an error reply for any of the three dismisses the dialog and shows the error text.